The template and text screens hook into the holocolorpicker through an interface called `a_2` with a single method `a(int)`. These names say nothing about what they do. Move these listeners to the picker's readable color-change listener so the code is clear and matches the library's normal usage.

The no-op listener in the templates package implements `com.larswerkman.holocolorpicker.a_2` and overrides `a(int color)` with an empty body. Its siblings, `ColorPickerListener` in templates and `ColorChangeListener` in text, follow the same pattern. Why the names are like this is unclear. The readable form is `ColorPicker.OnColorChangedListener` with `onColorChanged(int)`. Every listener has to move together, or some classes will no longer compile against the picker.

For this class the fix is small. It swaps the import for `ColorPicker`, implements `ColorPicker.OnColorChangedListener`, and renames the override to `onColorChanged`. The body stays empty, so colour changes are still ignored. I keep `@Override` so the compiler confirms that the method matches the interface. Wherever the picker registers listeners, the code probably needs a look too. A test should fire a colour change on the picker in `TextActivity` and check that the activity's red, green and blue fields take the channel values.